The totem managers and repositories publish and receive their update events through a home-grown `LocalBroadcaster` wrapper and custom reactive types. These should move to the standard AndroidX local broadcast mechanism and RxJava, so every manager and repository uses the same well-known libraries. Each must keep sending and receiving the same ON_UPDATE events.

Right now `TotemStatusManager` saves the NSD service name to the "totem_status_manager" preferences. It then sends an `Event.ON_UPDATE` intent with `Event.KEY` set to "nsd_service_name" through `LocalBroadcaster.getInstance(mApplication)`. Receivers read the new name from the in-memory preferences, because `apply()` only writes to disk later. The repositories register for these events, so sender and receiver have to use the same broadcast bus. If this manager stays on `LocalBroadcaster` while a listener moves to AndroidX's `LocalBroadcastManager`, that listener probably never hears the update. So I migrate the sender at the same moment as its receivers.

Here the work is small. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(...).sendBroadcast` with the same intent, action and extra. `OrderTicketConfigurationManager` and `ReceiptDocumentSettingsManager` get the same change. In the repositories, the custom stream types become RxJava `BehaviorSubject`, `Single` and `Schedulers.single()`. I also need to check that the build declares the localbroadcastmanager dependency. A test should confirm that a receiver registered through `LocalBroadcastManager` for `Event.ON_UPDATE` gets the "nsd_service_name" key and reads the new value.